In the media loader's audio fetch path, the audio cache reference is copied into a local variable well before it is needed and used only once. The code should read the cache where the downloaded file is actually saved, keeping this path simpler without changing behaviour.

After checking that downloadPath is not null, the current code copies mediaLoader.audioCache into a local named cache. It then resets audioPath to an empty string and checks that key and downloadPath are non-empty. It logs an error if it is running on the main thread, and only then calls cache.saveSync. The local has no other use. When key or downloadPath is empty, the else branch logs a parameter error and the copied reference is never used. Dropping the local and calling mediaLoader.audioCache.saveSync directly removes that indirection. It also reads the field at the moment of the save rather than a few statements earlier.

The local was never dereferenced at the point of assignment. So if audioCache is null, both versions fail only at the saveSync call. Whether the field can be null or reassigned is probably worth a look, but that is unchanged here. The main-thread warning and the empty-key handling stay as they are. A test should check two things. With a valid key and path, audioPath should equal whatever saveSync returns. With an empty key, audioPath should stay empty and saveSync should not be called.